When the request for hot scenic spots fails on the add-or-change scenic screen, the loading indicator never goes away and the user gets no message. Reading the selected IDs before the list has loaded can also crash. The screen should recover from a failed request with a visible network-error notice, and the selection read should stay harmless.

Right now the network callback's error branch is empty. A failed request leaves the loading overlay up indefinitely, and nothing tells the user what happened. The fix is to call hideLoading() there and toast the existing R.string.net_error string, matching what the success path presumably does to hide loading. getSelectedId() loops over scenicBean.size() with no null check, so if the hot list never arrived, because of this same error path, any caller hits a NullPointerException.

I can either initialize scenicBean to an empty list or guard the loop. Guarding the loop condition is local and doesn't depend on how scenicBean is assigned elsewhere, which I still need to check. With a null list the result is "", as with no selection, and I'll update the comment to say so. A test should simulate the error callback and assert that loading is hidden and the toast is shown. It should also call getSelectedId() with no list and expect "".